The spreadsheet function code in BuiltinFunction no longer builds against the reworked text and operand classes. Operand values now hold their text and sheet differently, text setters take plain strings, and the number reader and text buffer have renamed members. Every affected function needs to work as before: unit conversion with metric prefixes, the sheet count, text results capped in length, locale-aware number parsing, and base conversion. Unit conversion in particular must not alter the caller's argument text while it strips a prefix. Formulas must give the same results as they do now.

Today the unit conversion branch reads fromUnit.text and toUnit.text as TextBuffer objects and works on them directly. When no unit matches, it looks up the first character in the prefix table, takes the scale from pre[i], and calls keepRight(length - 1) to drop that character before matching again. Because those buffers are the operands' own storage, stripping a prefix also changes the argument's text. That worked only because nothing read the operand afterwards. Operand text is now a CharSink, so the old assignment no longer compiles, and I would rather not keep the aliasing in any case.

My fix is to build a fresh TextBuffer from fromUnit.getText() and toUnit.getText(). The lookup keeps using the TextBuffer-based findLongestMatch, and the argument stays intact. The buffer calls move to the current names: length() in place of size(), keepLast in place of keepRight, and indexOfChar on the prefix table. The logic stays as it is. Prefixes are tried only when the whole unit fails and the text is longer than one character, and a match is dropped again when unitFlags marks that unit '0'. EuroConvertFunction goes through the same getText copy, so both converters read their unit text the same way.

The sheet count case (case 59, probably SHEETS) checks value_pn.workbook now. An operand reaches its workbook through its sheet instead, so the test becomes value_pn.sheet != null and the count comes from sheet.workbook.getSheetCount(). The fallback to evaluator.getWorkbook() when there is no sheet stays as it is. I considered giving Operand a workbook accessor again, but going through the sheet matches the new model and keeps Operand's surface small.

The two text-producing branches still truncate buff1 to 32767 and set error 3 in the over-length path. Since setText now takes a String, I pass buff1.toString(). The number parse path keeps its order: it first tries ',' as group and '.' as decimal with CellWriter, and only if that fails or leaves input does it try the given separators. The reader now exposes parsedNumber and rewind(), so value and reset() become those. The new parse on CharBuffer skips blanks, reads a sign, and divides by 100 for each trailing percent. I should check that rewind really puts the position back to the start, because the second try depends on that.

In the base conversion helpers, the text argument becomes a CharSink. The length check, which gives error 6 when the text is empty or longer than 10, is otherwise unchanged. On the output side, prepareText(pos) becomes initText(pos), followed by setLength(pos). pos is 10 when places is not positive. I still need to confirm that initText returns the same sink the operand will report as its text. Otherwise the digits written into it would be lost.

Tests should cover the following. Conversion with a prefixed unit on both sides, such as kilo to base, gives the right factor and leaves the argument text as it was. A prefix on a unit flagged '0' is rejected. The sheet count works both with a reference argument and without one. Number parsing succeeds with default separators, falls back to custom separators, and handles percent suffixes. Base conversion checks places padding, negative values, and the error on empty or 11-character input. An over-length text result still yields error 3 and is not a truncated string.